In the store view model, what happens when a focus or cancel-focus reply arrives is buried in inline lambdas passed to the repository. Nothing else can reach that logic: no dispatcher can route a reply to it, and a test cannot drive it without a network call. I want both reply paths callable directly from outside, with today's behaviour unchanged, matching how the other view models are being reworked.

Right now `focusStore` and `cancelFocusStore` each pass a lambda to `Repository`. On a reply, the lambda calls `AppUtils.refreshUserInfo(it, "it", "REFRESH_USER_INFO", "")` and then posts the list position, to `focusEntity` in one case and `cancelFocusEntity` in the other. Only a success callback is given, so a failure posts nothing. Because the logic lives inside closures over the view model, it has no name and no entry point. I'll lift each body into a `@JvmStatic` function on a companion object that takes the model, the position and the reply string. Inside, it uses `with(model)` so the bodies stay word for word. The repository calls shrink to one-line lambdas that forward `this`. This follows the same pattern as the CateFour, DistStore, Home and ProductDialog view models. A plain member method would work just as well for Kotlin callers, but it wouldn't line up with the static entry points the others are getting. I'm keeping the order of refresh and then post, since observers rely on seeing updated user data. The second handler's name reads like an error path even though it handles cancel's normal reply, so that name probably deserves another look.

A test should call each handler with a model and confirm the position lands on the right LiveData. It should also check that the user-info refresh runs before the post.